Several layout variants are still parked in the "still out" comment of the layout bindings test instead of being exercised. They are fragment_profile, item_home_channel, item_home_row_channel, item_live_category, and the three row_movie variants (default, sw600dp and land-car). Their earlier failures were a NullPointerException on TextView.setTag, one on a RoundedImageView call, one on a TvDashImageView call, and a ClassCastException on ConstraintLayout. Those have now been dealt with, so these seven variants should be checked with their expected binding classes. That way a future regression in any of them fails the test rather than going unnoticed.

Right now the test keeps a table of layout-variant tags, each with the binding class that tag should produce. Next to it is a comment listing the variants that are deliberately left out, each with the exception it last threw. The seven entries I care about sit in that comment. fragment_profile_0 maps to UserInfoBinding4 and failed with a NullPointerException calling TextView.setTag. item_home_channel_0 maps to PosterCardBinding2 and failed with a ClassCastException involving ConstraintLayout. item_home_row_channel_0 maps to PosterItemBinding, and the three row_movie_0 variants map to SimpleImageCardBinding, ImageTitleCardBinding and PosterCardImageBinding. All four of those failed with a NullPointerException on a RoundedImageView call. item_live_category_0 maps to ProviderCardBinding and failed on a TvDashImageView call.

Every one of these failures was a view that was missing or had the wrong type at bind time, not a problem with the tag lookup itself. The comment says the excluded tags still stay in LayoutIdLookup and the mapper. So with the underlying causes addressed, all that remains is to move the seven pairs from the comment into the active table. I'm moving them rather than writing separate per-layout tests because the table already drives the shared inflate-and-bind check. A new entry there gets exactly the same coverage as the existing ones, and the file keeps one place that lists what is covered.

I'm keeping the mappings exactly as the comment records them. For example, layout-sw600dp/row_movie_0 goes to SimpleImageCardBinding, layout-land-car/row_movie_0 to ImageTitleCardBinding, and plain layout/row_movie_0 to PosterCardImageBinding. The qualified variants really do resolve to different classes, so each needs its own row. Collapsing them would hide a wrong pick of the qualifier. The qualifier handling goes through the QUALIFIERS map further down, and I'll probably glance at it to confirm it already knows land-car and sw600dp. The existing rows for layout-land-car/activity_series_details_0 suggest it does.

The other excluded entries stay in the comment unchanged. Those are fragment_movies, fragment_movies_tv, the fragment_search variants, the item_epg_channel variants, item_live_see_all_tv and row_category. Their recorded causes are different: "view must have a tag", inflate errors in lb_image_card_view and item_epg_channel, and titleTxt being null. Nothing here touches those paths, so promoting them would only make the test fail. I'll leave their comment lines intact so the reasons stay documented.

Each new entry should pin down that inflating its tag produces exactly the named class and that binding completes without an exception. That covers the setTag call on the profile TextView, the RoundedImageView and TvDashImageView calls, and the cast of the ConstraintLayout. Because the array is iterated generically, no other part of the test needs to change.

One edge case is that the fixes for these layouts live outside this file. If any one of them is incomplete, its row will now fail loudly instead of being silently skipped. That is the intended outcome, but it means I should run the whole table once after the change rather than assume all seven pass.